The network check is written twice. AdVisibilityChecker keeps its own isNetworkAvailable, and NetworkChecker has a copy of the same logic, plus alias methods (isConnected, isOwnWallpaper, onForeignWallpaper) that only forward to other methods. The wallpaper fetching code asks the ad helper whether the device is online. One place should answer connectivity questions, so that every caller behaves the same and the ad class deals only with ads.

Right now WallpaperFetcher guards loadDailyWallpaper, loadPopular, loadCategory, loadWallpapers and downloadWallpaper with AdVisibilityChecker.isNetworkAvailable. That method builds a ConnectivityManager from AppContext and checks getActiveNetworkInfo for a non-null, connected network, which is the same check NetworkChecker.isNetworkAvailable already does. Having two copies invites drift. It also ties the fetcher to an ad class for something that has nothing to do with ads. I'm pointing all five guards at NetworkChecker.isNetworkAvailable. The early returns stay as they are: the log messages and the downloadWallpaper path that calls listener.onResult(false) when offline. Behaviour should be identical because the logic is the same.

Other callers have to move too. AdVisibilityChecker.shouldHideAds delegates to NetworkChecker, and the duplicate and its imports go away. Callers of the thin aliases switch to the real names: TransparentWallpaperActivity uses isNetworkAvailable, CropActivity uses isOurWallpaper, and DownLoadResultAdActivity uses isOurWallpaper and requestWallpaper. Then the aliases can be deleted. Other callers of the removed methods probably exist elsewhere and still need a search. A test should confirm that the fetcher makes no request offline, that downloadWallpaper reports false to its listener when offline, and that shouldHideAds still returns true offline.